When a user shares to WeChat from the direct-share screen, the share goes out, but the server never receives the share report. Share statistics therefore undercount. The report should reach the backend on every share, without slowing the share or blocking the screen from closing.

Right now the share branch calls WxLogingUtil.share2Wx, then ApiClient.getDefault(3).wxShareReport(cacheControl, 10, 1, infoId, classCode), then schedules MSG_FINISH after 250 ms. wxShareReport probably hands back a Retrofit Call<String>. Nothing runs that call, so no request is ever made. I want the call started asynchronously with enqueue. A synchronous execute() would block the main thread. Tying it into an Rx chain would add lifecycle plumbing that a fire-and-forget report doesn't need. The report result is unused, so both callbacks can stay empty, and a failure is ignored rather than shown to the user.

The activity finishes shortly after the share. Because the request is enqueued, it should still go out after finish. The anonymous callback only holds the activity until the response arrives. The share-choose screen has the same dead calls for codes 10 and 9, so it needs the same treatment. A test should check that a request with those arguments hits the server when sharing. It should also check that the share and the timed finish still happen when the report fails.